When the final flush or commit of the index fails at the end of an import, the error is swallowed and the run looks successful even though nothing was written. The failure should reach the caller so a broken import is not mistaken for a good one.

Right now `DefaultResultProcessor.end()` calls `flush()` and `commitIndex()` inside a try. On an exception it tries to roll back, ignores any error from that rollback, and stops there, so the exception never leaves `end()`. The caller cannot tell a lost index from a good one. I want `end()` to declare `throws Exception` and rethrow the original failure after the rollback attempt. The rollback error stays ignored so it cannot hide the real cause.

There is one case to guard. If `writer` is null, `begin` failed or never ran. That failure already reaches the caller, and rethrowing whatever `end()` then hits would only mask it. So I rethrow only when `writer != null`. The new checked exception probably has to be added to `IResultProcessor` and handled by the code that calls `end()`, and that still needs a look. The test should use a processor that, right after `begin`, deletes the index folder and puts a plain file in its place. It should then assert that the import surfaces an `IOException`.